The favorites list adapter fetches the same row object twice, once as `item` and again as a separate `bean`, and the checkbox code uses the duplicate. The aim is cleanup: one reference per row, so readers don't wonder whether the two could differ. Checkbox and selection behaviour must stay as it is.

In the row-binding code of `MyFavoritesActivity`, `item` already drives the icon, title and author. Then `bean` is taken from `list.get(position)`, and only `bean` is used for the checkbox. The listener writes `isChecked` into `bean.ebookdata`, and the initial checked state is read from `bean.ebookdata.isSelect()`. Since `item` is probably that same element of `list`, `bean` adds nothing, and having two names suggests a difference that isn't there. I'll drop `bean` and use `item` in both the listener and the check. The code keeps the comment-backed ordering: the listener is swapped before `setChecked`.

The anonymous listener captures `item`, so I need to confirm that `item` is declared final or effectively final and is actually `list.get(position)`. The test should confirm that, after scrolling and view recycling, toggling a checkbox marks only its own row as selected.